Calling the SDK's init again with a different configuration (another app secret and moved-card value) should still succeed. It should also leave later results of the server-key encryption utility unchanged for the same input, so a repeated init cannot quietly change plugin state.

The init test currently checks that the pigeon handlers are registered, then checks that the shared init() helper returns 0, and then checks setServerIPAndPort. Nothing covers what happens when XCloudInitApiHost.init is called a second time with a different JSON config. That case matters because Dart code can call init more than once, for example after a hot restart. I need to see how the init host handles repeat calls. Probably it passes the new PlatAppSecret and PlatMovedCard straight through to the SDK each time, and I still have to check whether that changes state that XCloudUtilApiHost.xcEncryptServerKey relies on.

In the test, I first take the xcEncryptServerKey result for "alice". Then I call init through origin() with a config that differs in PlatAppSecret and PlatMovedCard, and assert a 0 result. Finally I assert that the same call for "alice" returns exactly the earlier value. I compare against a value captured in the same run rather than a hard-coded string, so the test does not depend on the output format. The existing setServerIPAndPort checks, 0 for port "8765" and -1 for "port", stay as they are.